Joining a forum from the forum main page still goes through the forum content model's own "/forum/joinForum" post, which returns a bare string. Joining is meant to be handled by the group service, the same one other parts of the app already reach through the router, so that the join request carries the forum feed and the visitor's card feed and goes through one path. After a successful join, the page should still refresh the forum info so the new member counts show up.

Today joinForum in ForumMainChangeActivity calls mModel.joinForum(mForumId, mVisitFeedId). That posts to "/forum/joinForum" and yields an Observable<String>. The result goes through RxTranser.io_main(), and onNext calls loadForumInfo(). The string itself is never read. The model method is the only thing that ties this activity to its own join endpoint, so I plan to drop it from ForumContentModel and route the request to the group provider instead.

The activity already uses AndroidRouter. I'll build a TNPApplyJoinGroupInputForm, set its feed id to mForumId and its card feed id to mVisitFeedId, and put it under "input" in a params map. Then I open toon://forumProvider at "/applyJoinGroupRX" and take getValue(). That gives an untyped object, so it needs an unchecked cast to Observable<TNPGroupAcceptJoinOutputForm> and a @SuppressWarnings. The provider might be missing or might return nothing, so I return early when the observable is null rather than crash. In that case nothing refreshes, which I think is acceptable for now. After that the chain stays the same: the io_main compose is retyped, the result goes into mSubscriptions, and onNext takes the accepted form and calls loadForumInfo().

Other callers of ForumContentModel.joinForum probably need a look before I delete it. A Robolectric test should open the main change activity against the stub server and trigger a join. It should check that the group apply-join endpoint receives the forum and card feed ids, and that the forum info is reloaded afterwards.